The review form still takes its text styles from the old `theme` package's typography local. It also casts its colors to the old `theme` types, even though the colors local itself already lives in `theme2`. The rest of the app has moved to the `theme2` typography and colors. So the review form's section label, product header title and list title may not match the current theme, and mixing the two type sets risks failures at runtime. The review form should read its typography and colors from the same `theme2` sources as everything else, so the old `theme` package can be retired.

Today the review form code reads typography in three places. Each one consumes `TypographyLocals.localAppTypography` from the old `theme` package and casts the result to `theme.AppTypography`. The section label under string resource 2131951662 uses `textStyle7`. The product header title uses `textStyle4` with start padding left at its default. The list title uses `textStyle4` and takes its color from `ThemeKt.localAppColors` via `getColorToken7`. The colors local already comes from `theme2.ThemeKt`, but the cast target is still `theme.AppColors`. So one composable consumes a `theme2` local and treats the value as a `theme` type.

That mismatch is the real problem. The theme provider probably supplies `theme2` objects now. In that case the old typography local probably holds only a default or stale value, and the colors cast could fail outright. The neighbouring screens (the top app bar, the data sheet card, the search bar label) are all being moved onto `theme2` typography and colors at the same time. The review form has to follow so that every screen reads one consistent set.

I could leave a bridge in the old `TypographyLocals` that forwards to the new local. That would keep the old package alive and keep two names for one thing, which defeats the cleanup. Instead I will point the three typography reads at `TypographyKt.LocalEmpTypography` in `theme2`. I will switch the `AppTypography` and `AppColors` imports to `theme2`, drop the `theme` imports, and keep `theme2.ThemeKt` for colors. I will leave the colors local reference, `ThemeKt.localAppColors`, as it is. The other files use `LocalAppColors` with a capital L, so that naming difference still needs a look to confirm both names resolve to the intended local.

Beyond the imports, I need to check that `theme2.AppTypography` exposes `textStyle7` and `textStyle4` under the same names, and that `theme2.AppColors` has `getColorToken7`. Otherwise the casts compile against different members. Once the old imports are gone, any other reference in this file to the `theme` package will stop compiling, so a full build of the module will catch leftovers. Other files beyond these may still import `theme.TypographyLocals`. They need migrating before that class can actually be deleted.

A test should compose the review form inside the app's `theme2` theme provider and confirm it renders without a cast failure. It should also check that the label and both titles pick up the `theme2` `textStyle7` and `textStyle4` values. For the list title, the color should equal `colorToken7` from the provided `theme2` colors, not a default. A screenshot comparison of the form before and after would also show whether any style shifted unexpectedly.